The memo list's endless scrolling goes wrong when the user flicks to the bottom again before the one-second delayed load finishes. The second load repeats the page that was just fetched instead of adding the next one, which produces duplicate memos. Each flick should append the next fresh page.

In ZTMemoListActivity, the scroll-to-bottom load waits about a second. It then calls helper.selectMemos starting at visiableLastIndex + 1, asking for 7 rows, as long as adapter.getCount() is below totalSize. visiableLastIndex comes from the last onScroll. If two idle events arrive during that wait, both queued loads read the same stale index, so both request offset 7. The second one re-adds rows that are already in the list. The offset should come from what the list already holds, so I'll use memoDatas.size(). That value grows after each load is appended, so the second waiting load continues from 14. The totalSize check still stops paging at the end.

The test should insert 16 memos and open the list showing 7. It should scroll to the end, fire SCROLL_STATE_IDLE twice, and then idle one second. I expect 16 rows, with "备忘8" at index 7 and "备忘16" at index 15. That pins down both that each page is distinct and that loading stops at the total. The old test with 9 rows and a single flick would not catch the duplication.